Every screen that reads quote data out of the result Bundle picks the column of the field-name table through a local copy of the shared key-column constant. Each copy has a different, misleading name: "flag", "assetTypeIndex", "summaryFlag", "fieldFlag", or just "i". None of them says what the value is. In the main stock list this makes the symbol lookup and the row-filling code harder to read and review than it needs to be. The main list should name this value for what it is, consistently with the other quote screens. Behaviour must not change.

In the main stock list activity, two places copy QuoteConstants.keyColumn into a local int called flag. The symbol lookup loops from 0 to the "StockSize" count, builds an "i_" prefix and compares the stored symbol against stockNumber. The result-applying code fills each row's time, strike price, volume, change percent and change from the bundle. In both, flag is only ever used as the second index into QuoteConstants.chartFieldNames, to choose which column of field names forms the bundle key. It is never set, tested or toggled. The name suggests a boolean-like switch, which is wrong, and a reader has to trace it back to see that it is a column index.

The other quote screens use the same pattern with their own names: assetTypeIndex in the indices screen, summaryFlag and fieldFlag in the portfolio screen, and a bare i in the single-stock screen. I'm giving all of them one name, keyColumn, matching the constant it copies, so the same idea reads the same everywhere. In this file that means renaming flag in both methods and updating every chartFieldNames[...][flag] index: the symbol row in the lookup, and the time, price, volume, percent and change rows in the row-filling code.

I considered indexing QuoteConstants.keyColumn directly and dropping the local copy. It would remove the variable altogether, but it lengthens already long lines, and it is a larger edit than the naming problem calls for. Keeping a local copy named after the constant reads clearly and keeps each method's shape. Hoisting the value into a field also doesn't pay off, since each method reads it once at the top.

Collisions are the main risk. The single-stock screen already declares its own int flag inside the try, which is one reason its i becomes keyColumn rather than something flag-like. In this file I need to check that neither method already has a local called keyColumn, and that no later code in those scopes still refers to flag. If another local named flag with a different meaning exists elsewhere in either method, it has to stay untouched, so I'll check each remaining use rather than replacing text blindly.

Nothing about behaviour changes. The lookup still calls getString and then equals on the result, so a "StockSize" larger than the entries present still throws, as the comment says, and applyResults still catches it. Empty strings still become "-" for time, strike price, change percent and change, and the volume string is still read into us unmodified. The rename doesn't touch any of that logic.

Since this is a pure rename, the compiler catches any missed use. A test should still pin down the visible behaviour on both sides of the edit. Given a bundle with "StockSize" and "0_", "1_"-prefixed symbol entries, the lookup should return the matching index. Given entries whose time, price, percent or change are empty, the row map should hold "-" for those keys and the raw strings otherwise. The same checks are worth running against the indices, portfolio and single-stock screens, since their renamed locals copy the same constant.